On the ticket details screen, loading the same ticket a second time (for example on refresh) repeats the node metadata, because each load adds the same lines again to what is already shown. Each load should show that metadata exactly once.

In TicketDetailsViewModel, bindStatus sets description and raisedOn from the status, then calls bindNode, then bindComments. bindNode appends onto the existing metaText and never resets it. Its own comment admits that a second load appends the same lines again. So metaText builds up across loads. Right after bindComments there is a step that, per its comment, checks the text bindNode has just built. With old lines still present, that check probably sees stale content too.

I'll clear metaText to an empty string in bindStatus, just before bindNode, and rewrite bindNode's comment to say its caller clears it. I am not making bindNode reset metaText itself. Its append style suggests other code may add to the same field, and bindStatus is the per-load entry point, so the reset belongs there. Callers of bindNode outside bindStatus still need a look. For a null node, the field now ends up empty rather than keeping old text. A test should call bindStatus twice with the same status and check that metaText matches a single load.